The response object holds the parsed "type" and "error-code" values in fields called name and label. The names do not match what the fields contain. In the client, each failed request throws an exception built from resp.label, and that reads as if it carries a display label when it actually carries the server's error code. The fields should be named after what they hold, so callers and future maintainers can see that a failed call reports the server's error code.

At present ResponseParser writes the "type" element into _resp.name and the "error-code" element into _resp.label. In ZaldeLioClient, several request methods check whether resp.index is nonzero or resp.count is zero, and if so they throw new Exception(resp.label). That code works, but it hides the meaning: anyone reading it would assume a human-readable label, not the error code the server returned. The mismatch is in the field names of ItemGroup, so the fix starts there.

I am renaming the fields in ItemGroup to type and errorCode, updating the parser to assign them, and changing each throw site in the client to use resp.errorCode. I considered keeping the old fields and adding aliases, or adding an accessor. That would leave two names for the same data, and since these are plain public fields, renaming them outright is simpler. Behaviour stays the same: the exception message is still the error-code string, or null if the response has no such element. The separate throw of "-1" in some methods is unchanged.

Because the fields are public, every other reference to ItemGroup.name or ItemGroup.label across the project probably needs updating too, so I will search for them. ItemGroup may also be reused for other kinds of responses where name and label mean something else, and that needs a look before I commit to the rename. A test should parse a response with result-code set to a nonzero value and a known error-code, and check that the client's exception message equals that error code.